The game view has two rough edges. The "press back again to quit" toast passes a raw 1500 as its duration instead of one of the supported toast lengths. Resuming input while the game thread doesn't exist can crash the app. It should show a normal short toast and wake waiting code without crashing when there is no thread.

In the back-press handling, the first press sets `backJustPressed`, shows a toast built with `Toast.makeText(..., R.string.quit_toast_text, 1500)`, and posts `cancelBackPress` after 4000 ms. The duration argument of `makeText` is meant to be `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not milliseconds, so 1500 is the wrong kind of value. I'm switching to `LENGTH_SHORT`, which fits a brief hint and still ends well inside the 4000 ms window. I'm leaving the 4000 ms delay as it is.

In the other branch, inside `synchronized (mHolder)`, the code calls `thread.setThreadWork(true)` and then `mHolder.notify()`. If `thread` is null at that point, which is probably possible before the surface is created or after it is torn down, this throws. I'm guarding only the `setThreadWork` call and leaving `notify()` unconditional, so any waiter on `mHolder` still wakes. How `thread` is assigned and cleared elsewhere still needs a look. A test should drive this branch with no thread and check that nothing throws.